In the personal information save routine, the phone number read from the form is held in a local variable named `photos` before being passed to the user record. The name is misleading, since the value is a phone number, not photos. Renaming it would make the code easier to read and maintain.

When the user submits their profile, the method reads each field into a local string. The text from `edit_photo_info` goes into a variable called `photos`, and later that variable is passed to `userInfo.setPhoneNumber`. So the value really is a phone number, and anyone reading the code could easily think it handles images. I'll rename the local to `phoneNumber` so it matches the setter it feeds.

The view field `edit_photo_info` has the same confusing name. It is probably referenced elsewhere in the file and in the layout binding, so renaming it would spread the change further. I'm leaving it alone for now. The change is only the local declaration and its one use, so the behaviour stays exactly the same. I should still check that no other reference to `photos` exists later in the method. No new test is needed beyond confirming the profile save still stores the entered phone number.